When renaming or deleting a file in the second-level plate view, the app shows a success toast, closes the dialog and refreshes the folder whenever the HTTP request itself completes, even if the server rejects the operation. The success feedback and the refresh should happen only when the server actually reports the rename or delete as successful, so users are not told it worked when it did not.

In both the rename and delete callbacks, onProcessSuccess hides progressBar and then also cancels the dialog, posts EventBusMessage.PlateFileUpdate for panType and plateEntity.getFileId(), and shows the rename_sucess or delete_sucess toast. onBizSuccess is left empty. onProcessSuccess probably fires for any response that arrives and parses, while onBizSuccess probably fires only when the response carries a successful business result. If so, a rejected rename or delete still gives full success feedback. I'll keep progressBar.setVisibility(View.GONE) in onProcessSuccess, since the spinner has to stop whatever the outcome. I'll move the dialog.cancel(), the event post and the toast into onBizSuccess.

A side effect is that on a business failure the dialog stays open. I think that is acceptable and lets the user retry. Whether the base callback shows its own error message in that case still needs a look. I should also check that onBizSuccess runs after onProcessSuccess on the same thread, so the spinner is already hidden. A test should pin down two things. A response marked as a business failure must produce no success toast, no PlateFileUpdate and no dialog dismissal. A success response must produce all three.